The database access classes are full of casts that do nothing. Examples are casting resultSet.getInt to int, getBoolean to boolean and getShort to short, and casting typed map lookups to ForeignKey. They add noise, they make the compiler and IDE warn about unnecessary casts, and they make the row-mapping code harder to read. They should be gone.

In DbAccWiAssocOid's row reader, the fields _enObjectType, _pk._enReason, _bMigrated and _sVersionId are each filled from a JDBC getter whose return type already matches the field. The getters are getInt, getBoolean and getShort, so the primitive casts in front of them change nothing. The same pattern shows up elsewhere. getString results are cast to String. DbAccBase.readResultBinary and readResultBlob results are cast to byte[], which is probably their declared return type given how they are assigned. Generic foreignKeys map lookups are cast to ForeignKey. A doPrivileged call that is already typed to AuthData is cast to AuthData. toArray results carry a doubled (String[]) cast.

I'll drop only the casts that are truly redundant. I leave the OID, PTID and similar casts on BaseId.newId in place, since those narrow the type and are needed. A single (String[]) cast stays wherever toArray still needs it. Behaviour shouldn't change at all, so the main check is that everything compiles without casting errors and the unnecessary-cast warnings go away. The existing read and update paths for these entities should still round-trip rows unchanged, including the wasNull handling and the VERSION_ID reads.